The in-meeting helper class used by the render views is named MeetingUtils2. The name says nothing about what it covers: user identity checks, watermark decisions, label settings and aspect mode updates during a meeting. The class should carry a descriptive name, and every render view, render handler and extension should refer to it under that name. Behaviour must not change.

The gallery view uses MeetingUtils2 in two places. The first is shouldShowWatermark(2), which decides when a unit is created whether it gets a watermark extension. The second is isSameUser, which decides whether a running unit is rerun as a new user. The same class is used elsewhere too: the share view calls isWatermarkEnabled and isSameUser, VideoRenderHandler calls containsUser and updateAspectMode, and the label extension calls isSingleLineNameLabel and isAudioConnectionLabelHidden. The numeric suffix reads like a leftover and gives no hint of scope. I am renaming the class in place, to InMeetingUtils in the same package, and not splitting its methods into several narrower helpers. A split would touch more call sites and risk moving logic around, while a rename keeps every method signature and body as it is.

Every reference has to switch at once, because the old name will no longer compile. That covers the import and call sites here, in the share view and its handler, in the scrollable gallery item, in the video handler and in the label extension. Probably other callers outside these classes also need a check. Argument order must stay exactly as it is. For example, the share view passes the incoming user first to isSameUser, while the gallery passes the unit first. No new test is needed beyond a compile, but existing render tests should still pass unchanged.